The stream DAO code is hard to read because many of its names say nothing about what they hold. In the live stream row reader, locals are called l2, n2 and n3 instead of id, playlistId and num. The statement parameter is called sqlRowCursor, even though it is a statement. queryStreams takes arguments named n2, map and string, and insertStream's continuation is named d. The sibling VOD DAO, the insert adapter and the migration class have the same problem. I want these names to describe their meaning, with no change in behaviour, so that future edits to column mapping and binding are less error-prone.

Right now readLiveStream takes a SQLiteStatement named sqlRowCursor and looks up fourteen column indexes by name. It reads id as a long, and reads playlistId and num as longs that are narrowed to int. It throws if directSource or name is absent, builds a LiveStream, and then applies the favorite, locked and hidden flags and the stop position only when their columns exist. The logic is fine. The trouble is that the constructor call reads new LiveStream(l2, name, added, catId, icon, n2, videoSizeMode, n3, epgChannelId, directSource). With names like that, nobody can tell whether the positional arguments are in the right order without opening the LiveStream constructor.

The root cause is naming, not behaviour. So I will keep this a pure rename. I am not going to restructure the reader, add helpers, or move the narrowing of playlistId and num. The existing comment says that values outside the int range wrap. That stays true, and it stays documented, because the (int) casts remain exactly as they are. I'll rename sqlRowCursor to statement, since that matches the type and the name the insert adapter already checks with checkNotNullParameter(…, "statement"). I'll rename l2, n2 and n3 to id, playlistId and num so they line up with the column strings next to them. Once that is done, the constructor call can be checked by eye against the column names.

In queryStreams, the parameters become playlistId, columnMap and categoryId. These are my best reading of what StreamDatabases.buildStreamQuery receives for the live table. I should confirm against buildStreamQuery's own parameter meaning before I settle on the last two. The QueryBlock local d becomes block. The continuation in insertStream becomes $completion, which is the usual name for a suspend function's trailing continuation. The COROUTINE_SUSPENDED pass-through and the Unit return are untouched.

A few things need care. Renaming a local to id or num must not shadow a field or collide with another local in the same method. Nothing in readLiveStream uses those names already, but I'll compile to be sure. The throw messages mention 'directSource' and 'name' and must stay verbatim. Parameter names are not part of the Java call contract, so callers of queryStreams and insertStream don't change. Kotlin callers cannot use named arguments on Java methods, though, so none of them would break either.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In VodStreamDao, the two adapter fields insertAdapter and upsertAdapter get renamed. The comment says the write action uses the first for branch 0 and the second otherwise, and the kinds are 6 and 7. I plan to call them categoryInsert and streamInsert, but I need to check what StreamInsertAdapter actually builds for kinds 6 and 7 before committing to those names. Every reference to those fields elsewhere, probably in the write action, has to change together. I'll also rename the StreamInsertAdapter constructor parameter to kind, its bind parameter to statement, and StreamDatabaseMigration.migrate's parameter to connection. The last one matches the "connection" string that is already passed to checkNotNullParameter.

Because behaviour is meant to be identical, I want tests that pin the mapping rather than the names. A row with every column present should produce a LiveStream whose id, playlistId, num, videoSizeMode, epgChannelId and flags match the inputs. A row missing the optional columns should keep the constructor defaults and null nullables. A row lacking directSource or name should still throw IllegalStateException with the same message. The playlistId and num wrap on values above the int range should stay as documented. An insert followed by queryStreams should round-trip the stream.